On the friend list, the accept and reject buttons of a received request and each row's menu button do nothing when tapped, so a user cannot act on a request or open the row menu to move a friend into a group. The friend job test works around this by calling the view model directly and by posting the menu entry itself. Rows should respond to these taps. The test should then drive the whole flow the way a user would, from the rows, the friends page and the group name field. Otherwise it proves nothing about the screens.

Right now the friend job test walks through the received requests, the friends page, the group dialog and the row menu, but it goes around the UI at each of these points. For the accept it calls requestFriend on the received page's view model with FRIEND_TYPE_ACCEPT, because the row's accept control is not bound in FriendItemBinding. For the menu it builds a FriendMenuEntry with a throwaway AppCompatImageButton and posts it into menuRequested. For the group it writes "team" into the dialog view model's groupName, since the name field only binds one way. For the friends page it reuses the received page, sets mutableTab to 3 and reloads, because the tab labels covered only three of the pager's four pages. Each of these workarounds marks a real gap in the app.

The main fix belongs in the row binding. FriendItemBinding sets the nickname, note and picture, but it gives the accept, remove and menu buttons no listeners. I want it to implement ClickHandler and hold three ClickListener instances with source ids 1, 2 and 3. Its onClick then dispatches on the id: 1 calls requestFriend with FRIEND_TYPE_ACCEPT, 2 calls it with FRIEND_TYPE_REJECT, and 3 posts a FriendMenuEntry into getMenuRequested(). Routing through the binding's own handler keeps the generated style and lets the row read its current friend and view model at click time, not at bind time. The menu entry anchors on backButton, the row's real menu button, so the popup sits where the user tapped.

There are two edge cases. A recycled row can be clicked before it has a friend or view model, so onClick returns early when either is null. The listeners only need setting once, so I attach them under the full-rebind bit 0x4 in executeBindings rather than on every friend change. The reject path goes to removeButton. That is the only reject-like control I know of in the row, so the name mismatch is intended.

The test then has to reach real rows. I am adding a row(name) helper on FriendListFragment. It finds the friendRecycler through the list binding, takes the index from names(), scrolls to it and waits for findViewHolderForAdapterPosition to return a holder. The recycler lays rows out on a later frame, so inside awaitMain I idle the main looper forward 100 ms on each pass. The helper returns the row's FriendItemBinding, so the test can click acceptButton and backButton directly.

Under the default Robolectric screen the list page's header probably leaves the recycler no height, and then no view holder would ever appear. I am setting a phone-sized qualifier, w360dp-h780dp-xhdpi, on the class config, with a comment explaining why. The friends step becomes page(3) and the group name is typed into editGroupName.inputContent. Both depend on the tab labels covering the fourth page and on the name field binding two ways. Those fixes live outside this test and still need a check that they are in place. The now-unused AppCompatImageButton and FriendMenuEntry imports go away, and FriendItemBinding is imported.

The test should pin down several behaviours. A click on "second"'s accept button empties the received list. The friends page lists "second". Typing "team" and confirming makes the group appear. A click on the row's menu button produces a popup whose move item opens GroupMoveDialog. Together these cover every row listener except reject, which I may want a separate case for.